The mod analytics builder looks up display names for purchase entrances, home-page sources and sign-in pages through its own helpers. The other analytics builders use the listener interfaces' shared name lookups, so the same entrance or page can end up reported under a different string depending on which builder sent the event. The mod purchase, home-page and email events should report the same names as everywhere else, so that funnels can be compared across builders.

In ModsBuilder, the two purchase-page event builders get purchase_entrance from getPurchaseEntranceName(purchaseEventNow). onShowHomePage maps its source through getJumpSourceName. The email_info event fills email_entrance from getSignPageType(entrance). Each of these is a separate lookup, apart from the names the listener interfaces define. They can easily drift from the shared tables. The email event's email_verify_type already goes through getThirdPayEntranceNameForPage, so one event mixes the two kinds of lookup.

The listener interfaces are becoming default methods: HomePageListener.getHomePageName delegates to AdNames, and RegisterPageListener's getSignPageName and getThirdPayEntranceNameForPage delegate to RegisterEventNames. Every implementer gets one shared answer. So ModsBuilder should just call getHomePageName(source) and getSignPageName(entrance). For the purchase entrance, I'd rather not add another lookup on the class. PurchaseEventSink's defaults already route through PurchaseEventHelper and pass the sink in as `this`. An entrance-name lookup there that takes `this` keeps purchase naming in the same place as the rest of the purchase event logic. Both purchase builders, the third-pay one and the plain one, need the same switch, or they would disagree again.

One edge case: the RegisterPageListener comment notes that no RegisterEventNames lookup has a case for 0, so 0 reports as an empty string. If the old helpers gave something else for 0, or for unknown values, the reported strings change. Whether anything still calls the old helpers, and whether they can then go, still needs checking. A test should pin purchase_entrance, email_entrance and the home-page jump source to the shared tables for each known value, and pin 0 to an empty sign-page name.